The long-press delete for custom address labels can only be reached through an inline listener inside the label management fragment. The shared compiled callback dispatcher, which already implements the adapter's item long-click listener for several screens, has no way to reach that logic or the fragment's template. The same delete behaviour should be callable from outside the fragment, and the template should be readable from outside too. What the user sees must not change: a long press on an editable label asks for confirmation and then deletes it.

Today the adapter's long-click lambda does the whole job. It looks up `adapter.data.getOrNull(position)`. If the item is an `AddressLabelResp` with `isEditLabel`, it opens a non-cancelable normal dialog with the `delete_label_tip` message. On confirm it calls `addressLabelViewModel.deleteSignAddressLabel(resp.id, position)`. The lambda then returns true so the press is consumed. Because all of this sits inside a lambda, and `template` is private, the dispatcher class `a_2` cannot call in. That class is probably meant to route long clicks to this fragment by its type code. I see the same pattern in `SetSignTypeFragment`, where the child-click body moves into a public method for the same dispatcher.

I'll move the body into a public fragment method that takes a `BaseQuickAdapter<*, *>`, a `View` and a position, matching the listener's shape. The lambda then only delegates to it and still returns true itself. Keeping the return value in the lambda leaves the consumption behaviour exactly as it was. The method itself returns nothing, so the dispatcher decides for itself what to return. I'll drop `private` from `template`, probably because the dispatcher or related code reads it. That needs the `BaseQuickAdapter` and `View` imports. Whoever wires the dispatcher to this method still needs to check that its type code maps to this fragment.

The edge cases stay as they are now. An out-of-range position yields null and does nothing. A non-editable label, or an item of another type, is ignored. A test should check three things. A long press on an editable label shows the dialog, and confirming calls delete with that label's id and the pressed position. Non-editable and out-of-range presses show nothing. The listener still returns true.